In the DatabaseHelper navigation counter, the value returned by the update statement sits in a variable named `id`. It is really the number of rows changed, not a row id, so the first-visit check reads wrongly. The name should say what the value is, and behaviour should stay the same.

Right now the method runs an UPDATE on NavigateCalls. It adds the weight to screenCounterEnteries and sets dateByTime for the matching screenName. It keeps the return value of executeUpdateDelete in `id`, then checks `id == 0` to decide whether to INSERT a new row. That method returns how many rows changed, as the comment above the check already says. Calling it `id` suggests a primary key or an inserted row id, which invites someone to misuse it later. I'll rename it to `updatedRowCount`, since that states the meaning, and leave the comparison and the insert path alone.

This is a local variable, so nothing outside the method depends on it. It sits alongside other naming fixes elsewhere, such as `markerOptions`, `dateParts` and `searchType`, and those need no coordination with this one. No behaviour changes. A test that calls the counter twice for one screen should still see one row, with the weight added on the second call, and a first call should still insert a fresh row.